The SDK's measurement enums no longer live in the shared common model package. MeasurementSystemTypes is now an account-client model and MeasurementUnitTypes a workout-client model. App code still imports the old locations and will not compile until every reference points at the new ones.

This fragment imports MeasurementSystemTypes and MeasurementUnitTypes from com.solnotor.mywellness.sdk.android.common.model. It uses them alongside MeasurementDefaults, MeasurementFormatter and UnitConverter for the user's unit preferences. Those enums now belong to the generated API client packages. The system type is under apis.client.account.model, and the unit type, along with PhysicalPropertyTypes and GenericPhysicalProperty, is under apis.client.workout.model.common. The old imports are therefore stale. I am only repointing imports, not adding typealiases or re-exports in the old package. That keeps one source of truth and makes any leftover reference fail to compile instead of silently binding to a duplicate.

I'm assuming the constant names are unchanged between the two packages, so no call sites in this file need edits. I still need to check that. The same import swap has to happen in the other fragments, charts, formatters and view models, including Java files. Other types such as GenderTypes and PhysicalProperty stay in common.model. A clean build is the real test. I would also like one check that converting units and formatting a measurement still give the same output.